The voice room's seat-application callback needs to fit the now-generic Lambda base, as the other room actions already do. It should accept whatever value the seat sheet reports, since it ignores the value anyway. On each call it should still reject null and reload the apply-seat list.

PanelSelectAction currently extends the raw Lambda type and implements Function1<String, Unit>. Its invoke(String) null-checks the argument with Intrinsics.checkNotNullParameter, calls getApplySeatList on the fragment's view model and returns Unit.INSTANCE. The sibling actions (RoomExitAction, TitleNameAction, GiftEffectAction and others) are moving to Lambda<Unit>, so this class should follow and stop extending the raw type.

Beyond the base type, I am widening the parameter to Object. The handler never reads the string, so a typed String parameter only adds a cast that can fail if a caller passes it through an untyped Function1 or sends a non-String value. Keeping String with a bridge method would also work, but the Object signature says plainly that any non-null value triggers a reload. Behaviour otherwise stays the same. Null is still rejected, and the reload and the Unit return are unchanged. The places that build and call PanelSelectAction probably compile unchanged, but I still need to check them. A test should confirm that invoking with any non-null value calls getApplySeatList exactly once, and that null fails the parameter check.